The full-screen photo dialog breaks when the system re-creates it, for example after a screen rotation. The image is only set when the dialog is first built, so a restored dialog has no image to show. After a rotation, the open dialog should reload and show the same photo.

Right now PhotoDialogFragment gets its ImageAttachment only through the field that newInstance sets. When the fragment manager re-creates the dialog after a configuration change, it uses the no-argument constructor, so image is null. Anything that loads or displays the photo then has nothing to work on. The reliable fix is to put the image into the fragment arguments, since the system keeps those. ImageAttachment already converts to and from a Bundle through toBundle and its Bundle constructor. In onCreate I rebuild the image from getArguments() only when the field is null, so a freshly created instance keeps the object it was given. Saving the image in onSaveInstanceState would also work, but arguments are the usual home for construction-time input. The class comment needs updating to say this.

While I'm here, PhotoLoadTask sets the dialog title from its worker thread. That title call should be posted to the dialog's view, the same way the image display is posted. The test should open the photo and recreate the activity through its controller. It should then check that the recreated dialog found by the "image" tag shows the 160-pixel seed photo again.